Changing the e-mail address from My Profile needs to be safe for an account that is already in use. After the change, the user should still see the cart they were building and their past orders, and not an empty cart or an empty order history. When the change fails, the user should see the server's own message, not a generic one, and the e-mail should stay the same both on screen and on the account. This matters because the e-mail identifies the user, so a change that loses their data or hides why it failed costs real orders and support time.

The profile tests already cover the main e-mail change flow. The user taps the e-mail field on `MyProfileActivity` and enters the code sent to their phone. A second dialog asks for the new address and a code sent to that address, and the profile then shows the new e-mail with an "E-mail updated" toast. The test then checks that a token can be obtained with the new e-mail and the same password. That proves the credential moved. It does not prove the rest of the account moved with it. The test user has no cart and no orders, so anything keyed to the old identity could be lost without any test failing.

I suspect the e-mail also acts as the user id on the commerce side, so changing it probably re-keys the customer. The app also keeps the active cart code in the `App_PREF` shared preferences under `saved_user_cart_id`, and that code is tied to the signed-in user. Once the address changes, the saved cart reference or the order lookup could point at nothing. I still need to check exactly where the app refreshes its token and user after the change, and how it reloads the cart.

To pin this down, I want the existing test to start from a realistic account. I'll add a small helper that creates a cart for the current user through the OCC endpoints, adds one product to it, and returns the cart code. I use it twice. The user's wallet gets money through the `WALLET10` coupon, and the first cart is paid from the e-wallet and placed as an order, which gives one real order. The second cart, holding P3103, is written into `saved_user_cart_id` as the user's open cart. I set this up through the HTTP layer rather than the UI, because the point is what survives the e-mail change, not the checkout screens. After the change, the test opens `BottomNavigationActivity` on the `MY_CART` fragment and waits for the JBL headphones to appear. It then opens `OrderListActivity` and waits for its recycler view to hold exactly one item.

The failure side needs a separate test. A wrong phone code has to produce "Invalid or expired OTP", and so does a wrong code for the new address. A malformed address has to produce "Please enter a valid e-mail address." The wrong code must never be the real one by accident. I'll read the backend's last OTP and pick "1111" if it is "0000", and "0000" otherwise. After the failed code for the new address, the profile must still show the original e-mail. The server profile, fetched with a token for the old e-mail and password, must also still report the old address. That second check makes sure a failed attempt changes nothing on the account either.

On the app side, the error paths in the profile dialogs probably need to show the message from the server's response body instead of a fixed string. The cart and order screens probably need to use the refreshed identity or token after the change, and the saved cart id must stay valid. The fake backend may also need to keep carts and orders attached to the user when the uid changes. I'll confirm each of these against the code rather than assume.

The tests should pin down three outcomes. The cart contents are still visible after the change. Exactly one order is still listed. A failed change shows the server's text and leaves the e-mail unchanged, both on the profile screen and on the server.